The reflection detail screen can show stale content. If a reflection with notes, manager feedback, a type, team members or media is shown, and the same screen then shows a reflection that lacks some of those fields, the old labels and values stay visible. The section headers can also show with no content under them. Each optional section (notes, feedback, type, team members, media) should appear only when the reflection being displayed actually has data for it, whatever was shown before. This matters because users may read another reflection's details as belonging to this one.

Right now the binding code in ReflectionDetailFragment sets each optional section to View.VISIBLE inside a check like `!reflection.notes.isNullOrEmpty()`, and the same for managersFeedback, reflectionType, teamMembers and mediaUrls. Nothing ever sets these views back to hidden. The draft indicator is different: it uses an if/else that chooses VISIBLE or GONE, so it is already correct. The other sections only work if their starting visibility is GONE, probably from the layout, and only on the first bind. Once the views are reused, or the same view is bound again with a reflection that lacks a field, the earlier VISIBLE state and text remain.

I'll fix it by hiding each section's label and content view at the start of its block, then letting the existing check turn them back on when there is data. That gives a known state on every bind without changing the existing branches. I could add an else branch to each if, matching the draft line. But several blocks fetch views and do their setup inside the branch (the RecyclerView for members, the MediaView for media), so a reset first is less invasive and keeps each block's current shape. The views affected are the lb/tv pairs for notes and feedback, tv_type, the member label and RecyclerView, and the media label and MediaView. The type block only has a text view, so only that one is reset.

Edge cases: null and empty values both fall into the hidden path, because isNullOrEmpty covers both. The text of a hidden view may still hold old content, but nobody sees it. A test should bind a reflection with every field filled, then bind one with every field null or empty, and check that all nine views are GONE. It should also check that binding a fully populated reflection still shows each one.